PDF streams that are Flate- or LZW-compressed with a predictor (DecodeParms with Predictor greater than 1) decode to garbage. A typical case is PNG-predicted image data or cross-reference streams with Colors 1 or 3. The Colors value goes through a 32-based adjustment that inflates ordinary values, so every row length after that is wrong. Colors should be used as given, defaulting to 1, with only an upper cap of 32, so these common streams decode correctly again. Both filters also need to build against the current COS dictionary, array and stream APIs.

In `LzwDecodeFilter.decode`, and the same way in `FlateDecodeFilter`, the Colors entry is passed through `IndexMath.roundUp(..., 32)` before it reaches the predictor code. That call probably rounds up to a multiple of 32, so a Colors of 1 or 3 probably becomes 32. `PartContext.applyPredictor` multiplies colors by bitsPerComponent to get bits per pixel, then derives bytes per pixel and the row length from that. An inflated colors value means it reads far too many bytes per row and uses the wrong left-neighbour distance for Sub, Average and Paeth. The output is shifted and corrupt. What is wanted is a ceiling, not rounding, so I switch to `IndexMath.min(colors, 32)` in both filters. Values at or below 32 pass through unchanged, and the default of 1 stays. The comment in `FlateDecodeFilter` still says roundUp and is worth a look.

The same pass touches the COS accessors. DecodeParams and its alternate key are looked up through `getObjectOrFallback`, array elements through `getItem`, and the optional Predictor through `getIntValue`. The LZW buffering now uses `source.copyTo(stream)` in place of `StreamCopier`, and the import goes. These track API names that probably changed in the COS and stream classes alongside this work. I should still check that `getIntValue` returns the same "absent" value `getOptionalInt` did, because the `predictor > 1` guard depends on a missing entry not counting as a predictor. I should also check that `copyTo` copies from the current position to the end, because `readCode` indexes into the buffered array.

Tests should decode a small PNG-predicted stream (Predictor 12, Colors 1, known Columns) through both filters and compare it byte for byte with the expected data. A three-color case and a TIFF predictor 2 case belong in there too. A dictionary with Colors above 32 should still be capped at 32. A dictionary with no Predictor should leave the data unchanged.